The attachment navigator decides which picker intent to launch by comparing Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is, and the check is inconsistent with readable version checks. The version checks should name the Android release they mean, and picker behaviour on every API level should stay exactly as it is today.

Three methods here, goToVideoRecorder, goToImageGallery and goToDocumentPicker, each branch on Build.VERSION.SDK_INT >= 19. On that level and above they build an ACTION_OPEN_DOCUMENT intent. Below it, the video and image paths fall back to ACTION_PICK and the document path falls back to ACTION_GET_CONTENT. The number 19 is a magic literal, and only a comment in one method says what it means. The base activity has the same problem with its >= 21 status bar check. I'll give that one the same treatment, using LOLLIPOP there.

The fix is to compare against Build.VERSION_CODES.KITKAT, whose value is 19. The >= comparison stays as it is, so the branch taken on each device does not change. I'm not adding a shared helper for the three checks, because the else branches differ and naming the constant is enough to make the intent clear. The existing comment about API 19 still holds. Other picker or version checks elsewhere in the project probably need a look for the same pattern. Any test should confirm that a device at exactly KITKAT gets ACTION_OPEN_DOCUMENT, and that one just below gets ACTION_PICK, or ACTION_GET_CONTENT for documents.